The "more" menu dialog is sized wrongly. Its height is meant to be the header plus exactly three item rows plus a small fixed margin of 20dp. On real devices that margin comes out at the wrong size, so the dialog is clipped or mis-sized depending on screen density. The margin should scale correctly with density.

In MoreMenuDialogFragment the dialog height is built from two values read with getDimensionPixelSize: the header height, and the item height times three. Both are already in pixels. A literal 20 is then added through DensityUtils.pxToDp(20). That call treats 20 as pixels and turns it into a dp count, so a pixel sum gets a dp-valued number added to it. On high-density screens that number is smaller than the margin was meant to be. The intent is clearly 20dp of extra space, which has to be turned into pixels before it joins the other pixel values.

The fix is to use DensityUtils.dpToPx(20) in its place. I could add a dimen resource and read it with getDimensionPixelSize. That would match how the other terms are read, but it means changing another file, and the helper already does the right conversion. listHeight and dialogWidth are already correct and stay as they are. A test should check that dialogHeight equals header plus three item heights plus 20dp in pixels, at more than one density.